The statistics chart card's view binding is currently the same class as the game_statistics DAO. GameStatisticsDao has one constructor that fills database fields and another that fills chart-card views, and each instance leaves half of its fields null. FeedbackHolder is likewise three unrelated things in one class. This makes the chart holder depend on a database type, and it makes both classes hard to read and easy to misuse. Each role should have its own type with only the fields it uses. Behaviour stays the same.

BoardChartHolder keeps its binding as a GameStatisticsDao and calls super with binding.root. That class has two constructors. One, called by MastermindDatabase_Impl, sets database, insertAdapter and the two delete statements. The other, called by BoardStatsAdapter, sets root, chart, contentText and titleText. Nothing stops someone from reading chart off a DAO instance, and the holder ends up importing from the gamestats package only for views. FeedbackHolder has the same problem three times over: it is the row_column_statistics DAO, StatisticsFragment's binding, and the context/resources holder for SettingsFragment.

I want to split these along their constructors and not merge anything. The chart card gets its own binding class in the databinding package, with final fields matching the four views, and both BoardChartHolder and BoardStatsAdapter switch to it with the same argument order. GameStatisticsDao loses its view fields and the view constructor. FeedbackHolder keeps only the Context constructor. Its DAO role, with insert and get, moves into a separate row_column_statistics DAO class that still builds GameStatisticsInsertAdapter with discriminator 1. Its StatisticsFragment binding role needs a proper home too. MastermindDatabase_Impl, StatisticsFragment, and possibly GameStatisticsTask have to be updated to the new types, and I still need to check each of them for other uses.

While I'm in these files, I'll replace the magic constants with their named equivalents: -16777216 becomes Color.BLACK, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Both have the same values, so nothing changes. A test should confirm that the chart holder still binds the card's root, chart and texts. It should also confirm that DAO inserts and lookups on row_column_statistics still go through the same task and query.